The Runnable that refreshes the transfer button calls `getSelections()` and `getCheckedCount()` on the content selection adapter. The other code touching that adapter already uses `getAllItems()` and `getSelectedCount()`, so this Runnable needs to match them. The scanning check and the "anything checked" check have to keep behaving as they do today.

Right now this Runnable gets the adapter's items through `contentAdapter.getSelections()` and runs them through `filterSelections` with `sourceOs`. If any item that is both scanning and checked is still there, the button stays blocked. Otherwise it sets `haveChecked` when `getCheckedCount()` is above zero. Other code that works with the adapter, such as the inventory selection Runnable and the content-progress handler, already calls `getAllItems()`. The adapter's add, payload and count names are moving in the same direction.

I'll switch this Runnable to `getAllItems()` and `getSelectedCount()`. The logic stays exactly as it is: unchecked items that are scanning still must not block the button, and filtering by `sourceOs` still happens first. I'm assuming `getAllItems()` returns the same full list `getSelections()` did, including unchecked items. I'm also assuming `getSelectedCount()` counts checked items. Both should be checked against the adapter before relying on them. A test should confirm that a checked item still scanning keeps the button disabled, an unchecked one that is scanning does not, and a single checked item sets `haveChecked`.